In the game circle post list, a row that gets reused for another post can keep the blue vote highlight or the vote icons from the post that was shown there before. Each row should show only its own post's vote state, and the counts should be grey when the post has no vote.

In the bind path of CirclePostAdapter, the code sets the up and down counts from getPraise and getTrample. It then changes the icons only when is_like is "0" or "1". For any other value it leaves the views alone, as the old comment says. Because the RecyclerView recycles holders, a row that was just voted on, with a blue tv_good_num, keeps that colour and icon when it is rebound to a post with no vote. The fix is to reset both icons and both count colours to the layout defaults, comment_is_bad, comment_is_good and gray33, before the is_like branches. The branches then only apply the vote state. I prefer one reset up front to adding else branches, because the reset covers every value, including unexpected ones.

A test should open the circle and cast an up-vote on row 0. It should wait for the blue colour, then rebind that holder to position 2 and assert the count is gray33 again. That position is probably an unvoted post. Separately, the comment presenter's onFail should dismiss the loading indicator.